The web screen's script-result callback still goes by the numbered name WebFragmentCallback2. WebFragment only hides this behind a typealias, and the session test and AppDriver import the numbered class directly. Give the class a descriptive name so tests and callers read clearly, with no behaviour change.

Today WebFragment declares a set of typealiases, including WebFragmentValueCallback = WebFragmentCallback2. The real class keeps its numbered name, and tests and helpers such as SessionTest and AppDriver import WebFragmentCallback2 directly. Keeping the alias means two names for one thing, and it hides the real type from anyone reading the test. I'd rather give the Java class the descriptive name itself and drop the aliases. I'll keep what it does unchanged: it implements ValueCallback<String> and, by kind, routes 0, 1 and 2 to the biometrics, session and session-info parsing, and logs anything else as the logout result.

Once the class is renamed, every reference to the old class name breaks. So the WebFragmentCallback logout path that passes index 3 needs updating, as do AppDriver's scriptResult and its KDoc and the SessionTest import. In SessionTest, the isLoggedIn false step should still leave "TurbolinksAdapter.logout();" as the last evaluated JavaScript. That assertion pins down that the rename kept kind 1 routed to the session callback.